Restart followed by Undo does not bring the game back as it was. The colours and mode are not restored, and a lone cell under the cursor stays selected, so later FIREs misbehave. Restart on the splash screen also saves a "game" that Undo can bring back. Undo after Restart should return the exact earlier game, and there should be nothing to undo from the splash screen.

In BoardCanvas, saveAndReshuffle stores the cells, cursor and score but not mode or colorCount, and the undo path restores those from stale saved values. After undo without one-click, selectAtCursor runs whether or not it finds a group. On a single cell this leaves a mark behind, so the next FIRE unmarks it instead of acting on the board. Restart on the splash stage still calls saveAndReshuffle, which stores a board Undo can bring back. The fix is in the canvas: save mode and colorCount, unmark when selectAtCursor finds no group, and start play directly when stage is 1. GameCanvas gets the same treatment.

For the test I deal a board with "113" over "245", where the cursor sits on a lone 4. I restart and undo, move UP and FIRE twice. The board must read "003 245" with phase 1. That proves the colours came back and the 4 was not left marked, since a leftover mark would eat the first FIRE. A second case restarts from the splash screen, then restarts and undoes, and expects phase 0.